On the target achievement count screen, scrolling through pages does not work reliably. For role 0, each page wipes out the items already loaded, so users only ever see the latest page. A page that comes back without items, or a failed request, throws away the whole list and shows the empty state. A failed page also skips that page number on the next try. The screen can also crash when no state is selected while loading stores. Paging should build up a continuous list, end cleanly, and recover from errors. A missing state should count as "no state filter".

In the role 0 branch of the list response handler, targetAchievementCountDataList is set to a fresh ArrayList before the page's items are looped over. The nearby comment says so directly: for role 0 the list is replaced, not appended. With pagination, every later page discards the earlier ones. The fix is to drop that reassignment so the loop appends. The filtering stays as it is: items whose teamSalesTarget is true or null are still skipped. I'll rewrite the comment to match.

Two paths go straight to handleNoDataResponse and hide whatever is already on screen. The first is the inner else, where a successful response has no usable items. I'll treat that as the end of paging: set hasNextPage to false, and only call handleNoDataResponse when the accumulated list is empty. The second is onFailure. There, loading is reset, but currentPageNo and start were probably already incremented before the request, so a retry would ask for the next page and lose this one. I'll decrement both so a retry asks for the same page, and again only show the empty state when nothing is loaded. I should check where those counters are incremented, so the decrement mirrors it exactly and a first-page failure does not push them below their starting values.

storeListAPICall uses selectedStateId!!. Its doc comment relies on setCompanyData assigning the value first, which is a fragile contract. I'll send selectedStateId.orEmpty().trim() as the tenantId value and update the comment to describe this: a null id goes out as an empty tenantId. I still need to confirm what the backend does with an empty tenantId filter. In the additional-filters builder, selectedStateId.equals("", true) is false when the id is null, so a null id currently adds a StateId filter. Switching to isNullOrEmpty makes both null and empty mean no state filter, which is what the comment already intends.

Tests should cover these cases:
- For role 0, two successful pages accumulate in order, and team-sales items are still excluded.
- A later page with no items keeps the list, sets hasNextPage to false, and does not show the empty state.
- A failure after one page keeps the list and restores currentPageNo and start.
- A failure or empty response on the first page still shows the empty state.
- storeListAPICall with a null state does not crash, and no StateId filter is added when the state is null.